The TMG relations endpoints (fans, favorites, blocked users, blocking and unblocking) have a Retrofit interface but nothing in the dependency graph supplies it. Code that needs the relations API cannot be injected. The API module should provide it the way it provides the other TMG APIs.

TmgApiModule is a Dagger object with one @Provides @JvmStatic function per TMG API. Each function takes the shared Retrofit and returns retrofit.create for that interface, as providesPaymentApi does for TmgPaymentsApi. The new RelationsApi in the relations.internal package has no such provider. Any repository or component that asks for it will fail the Dagger build with a missing binding. I'll add providesRelationsApi right after the payments provider, in the same one-line form, and import the interface from its internal package. I don't want a separate module or a scoped binding. The other APIs are unscoped and built from the same Retrofit, so RelationsApi should be too.

The paths are relative ("relations/fans", "relations/blocks"), so they rely on the Retrofit base URL set up elsewhere. I still need to check that the consumers of RelationsApi install this module. A test should check that the graph builds and that the provider returns a non-null proxy for the given Retrofit.